The device registration operation's entry method, registerDevice3, has a stray numeric suffix. That makes it look like one of several variants and makes it harder to find and read. The method should carry a plain, descriptive name, and its callers and comments should match that name.

DeviceRegisterOperation.execute() calls registerDevice3(), which is public and reads the device data from pairingState to start the server registration. The "3" suffix means nothing. No sibling variants of the method live in this class, so the number only confuses readers. The class's comments repeat the odd name. The field doc on registerCall says it stays null until registerDevice3 issues one. The default branch of the failure handler says the data checks in registerDevice3 fail as NETWORK. I am renaming the method to registerDevice and updating both comments so they don't point to a method that no longer exists. The same kind of suffix cleanup is happening in the Bluetooth classic strategy classes.

The method is public, so I still need to search the project for any other callers of registerDevice3 and update them. I also need to check that no registerDevice overload already exists that would clash with the new name. Behaviour does not change. A test only has to confirm that execute() still starts the registration and that failures still reach fail() with NETWORK.